The shared date helper names the same date pattern in more than one way. Some screens read `DateUtils.dateFormat`, others read `DateUtils.DEFAULT_PATTERN`, and formatting goes through a nested formatter whose method names differ between call sites. Because of this, it is unclear which pattern a screen uses, and two screens could drift apart without anyone noticing.

I want one clearly named constant for the app's date pattern, and every screen that formats or parses range dates should use it. That includes the customer transaction screen, the job list and earnings. Dates shown and compared across screens should follow the same pattern.

In this activity, each tab change rebuilds the start and end of the range by hand. Tab 0 covers today, from midnight to 23:59:59. Tab 1 starts from a calendar reset to midnight. Tab 2 runs from the first of the month onward. Each tab builds its own `SimpleDateFormat(DateUtils.dateFormat, Locale.US)` and writes the formatted strings into `startDateLiveData` and `endDateLiveData`. Those strings are then read back and turned into millis through `DateUtils.startMillis` and `DateUtils.endMillis`, again passing `DateUtils.dateFormat`. The filter path and the date picker bounds do the same: the start picker's `maxDate` and the end picker's `minDate` come from parsing the LiveData strings with that same pattern name.

The need is naming, not logic. `DateUtils` currently exposes the pattern under `dateFormat`, while the earnings view model formats its LiveData with `DEFAULT_PATTERN`. Formatting also goes through `DateUtils.DateFormatter.formatDate` in one place and `DateUtils.DateFormatter.format` in another. These are probably meant to be the same pattern, but nothing enforces that. If they differ, a string formatted with one and parsed with the other fails or shifts. I'm folding them into a single constant-style name and using it everywhere. Before I do, I still need to check that the current values of `dateFormat` and `DEFAULT_PATTERN` really match. If they don't, screens like earnings change their stored string shape, and anything parsing those strings would have to follow.

I could keep `dateFormat` as a deprecated alias so call sites migrate gradually. I'd rather rename outright: the compiler then flags every remaining use and only one name survives. The same reasoning applies to the nested formatter and `parseMillis` in the other callers. In this file, every reference to `DateUtils.dateFormat` moves to the new name, including the local `defaultFormat`/`dateFormat` values handed to `startMillis`. The formatting and calendar code stays as it is. Each tab still constructs its own formatter with `Locale.US`, and the null-to-empty handling via `orEmpty()` before conversion is untouched.

Outside this activity, the job list fragment, the earnings view model, the date-picked handler and the due-days handler all need the same rename, plus the move to the flattened format and parse helpers. There are probably further callers of the old names elsewhere, and a project-wide search after removing them will show whether any remain. Anything persisted with the old pattern is only affected if the values turn out to differ.

A test should pin down the contract this relies on. A date formatted with the shared constant must round-trip through `startMillis` and `endMillis` to the expected start-of-day and end-of-day millis. Today's tab should yield a start at 00:00:00 and an end at 23:59:59 of the current day. The picker bounds should come out equal to the millis parsed from the current LiveData strings. A test that formats with the constant and parses with the same helpers the earnings screen uses would also catch any future divergence between screens.